The phone article viewer mishandles the back key. Pressing back while reading an article never steps back through the pages visited inside the viewer. The viewer is not in the activity's back-press chain at all, and even if it were, it only reports whether history exists without moving back. The same fragment also still calls lifecycle, fragment-manager and resource accessors under unclear names, plus reader-helper methods that no longer match the rest of the app. Back should walk the in-page history first and close the viewer only when none is left, and the fragment should build cleanly against the app's current APIs.

Right now `PhoneWebviewerFragment` implements the activity's back-press interface, but nothing ever hands it to `MainActivity`. Back presses therefore never reach it. Its `handleBackPress` also returns `webViewer != null && webViewer.canGoBack()`. That is only a query: if it did run, it would swallow the key without moving the web view back a page. So there are two faults. The fragment is never registered, and its handler reports history instead of acting on it.

I'll register the fragment with `setBackPressHandler(this)` in `onCreateView`, right after the pop listener is set up. That way the page history is walked before the fragment manager pops the viewer. I'll clear the handler with `setBackPressHandler(null)` in the lifecycle method that already calls `webViewer.resetReader()`, so a viewer that is leaving doesn't keep catching keys. `handleBackPress` will delegate to the helper's own `handleBackPress()`, which probably both navigates and returns whether it consumed the press. I prefer that to calling `canGoBack()` and then `goBack()` from the fragment, because the helper owns both the normal and the reader web view and knows which one is showing. The null check on `webViewer` stays, so a press before the view exists still falls through to the activity.

The rest of the file uses names whose meaning is unclear. The lifecycle overrides are `f()` and `d(Bundle)`, and the fragment manager is reached through `j()` and popped through `j().b()`. Resource ids come from an `AppResources` holder. Neighbouring code such as `SymbolListFragment` is moving to the standard support `Fragment` API and to `R.layout` and `R.id`. I'll do the same here: `onDestroyView`, `onActivityCreated`, `getFragmentManager()` and `popBackStack()`, with every `AppResources.Layout` and `AppResources.Id` lookup replaced by its `R` equivalent. The ids keep their names, such as `webview`, `readerWebview`, `pageTitle` and `adElementsContainer`, so layouts need no change.

Several calls into other classes also have to follow their current signatures. On the reader helper these are `setStateListener`, `setSpeechController` for the article navigator, `setArticleSession`, and `loadUrl2`, and `getArticleSession().refresh()` replaces `reset()`. The callback handed to `setArticleSession` is still a `RefreshableListener`, but its method becomes `refresh()` instead of `onRefresh()`. Elsewhere, the news item is marked read with `markRead(true)`, and the article list is reached through `getDetailController().getSettings().getItems()`. These are probably the names those classes expose now, but I still need to confirm each one compiles and means what the old call meant, especially `refresh()` replacing `reset()` at the end of `onActivityCreated`.

Edge cases: the cached-view path in `onCreateView` skips inflation but still reaches the new registration, so a reused helper gets back presses too. The comment above `handleBackPress` should match the new meaning, true when the helper consumed the press. The earlier lifecycle method still dereferences `webViewer` without a check, as its comment already says, and the cast to `MainActivity` there assumes the activity is the main one, just as the navigator code already does.

A Robolectric test, alongside `ReaderTest`, should pin these down. Open an article from the news list and follow a link inside the web view. A system back press should return to the first page while `PhoneWebviewerFragment` stays in `mainMasterFragment`. A further back press with no history left should pop to the previous fragment. The on-screen back button should pop immediately through `popBackStack`. The existing flows, opening an article, moving next and previous, and sharing the current url, must keep passing with the `R` ids.